In the new-advert list, tapping an advert opens the generic activity screen instead of showing the advert's own content, which is what users expect to see. Also, the list's bottom-in swing animation relies on a wrapper type and method whose names are unclear, the same as in the other list screens. Tapping an advert should open its content page, with the animation unchanged.

In the item click handler I take `atvs1.get(position-1)` and send it as the "ae" extra to `ActiveActiviyty`. That screen isn't meant to show an advert's own content. I'll point the intent at `AdvertWebViewActivity` instead. I'll keep the "ae" extra and also pass `ae.getAdcontent()` under "url", which is probably the key the web view screen reads. I still need to check that `AdvertWebViewActivity` exists, reads "url", and is declared in the manifest. I also need to check what happens when `getAdcontent()` is null or is not a loadable address. The position-1 offset stays as it is.

The list wraps `a_adapter` in `a_2` and calls `a(active_list)` before setting it. I'll use `SwingBottomInAnimationAdapter` with `setAbsListView`, as the other list screens now do, so the code reads clearly and the animation library is referenced the same way in every screen. I'll keep the order the same: plain adapter set first, then wrap, bind, and set the wrapper. A test should check that clicking the first item after the header row starts `AdvertWebViewActivity` with "ae" set and "url" equal to that entity's ad content. It should also check that the list's adapter ends up being the animation wrapper.